In the address confirmation and UID screens, the field that holds the member's date of birth is called `Age`, even though it stores a "dd/MM/yyyy" date string and is passed on under the "dob" key. The misleading name invites someone to treat it as a number of years. The field should be named after what it holds, with no change in behaviour.

In both activities, the code reads the entry whose key is "dob" from the parsed response and stores its raw value in a String field called `Age`. It then parses that value with a "dd/MM/yyyy" SimpleDateFormat to compute `newage` through `util.claculateAgefromDob`. Later it passes the same field on as `extras.putString("dob", Age)`. The computed age lives in its own local, `newage`, so `Age` never holds an age. The name is simply wrong, and `actualage` and `newage` sitting beside it make it easy to misread. I'm renaming the field to `dob` so it matches the key it comes from and the extras key it goes to.

Since this is a pure rename, the bundle key "dob" and the parsing stay exactly as they are, so whatever reads the extras downstream is untouched. I rename the field in both classes together so the two screens stay consistent. I'll still check each class for any other reference to `Age` before compiling. A test, if any, should pin down that the "dob" extra still carries the unmodified date string from the response, and that an unparseable date still falls into the existing catch.